The item view reads its custom XML attributes (name, description, icon, icon tint) by fixed numeric positions and through a fully qualified resource class. That breaks silently if the attribute set changes. Each attribute should be read by its own name.

Right now `init` obtains the `LocalItemView` styleable through `com.pelnolin.musiclake.R` and then reads slot 3 as the name, 2 as the description, 0 as the icon and 1 as the icon tint. The comment admits these numbers must be kept in step with the styleable by hand. The build tool assigns those slot positions, so adding, removing or renaming an attribute can shift them. The view would then show the wrong text or drawable, or get null, with no error at compile time. The generated `R.styleable.LocalItemView_*` constants follow the declaration automatically, so I use them. That also lets me drop the hand-kept comment.

I also switch to the short `R`. I need to confirm the file's imports or package make `R` the class that actually declares `LocalItemView`. Another file is moving its `R` import too. Copying values out and then calling `recycle` before inflation stays as it is. A test should inflate the view with all four attributes set and check that each one reaches the right place. A second case should omit the optional attributes and check they come back null.